Re-importing the menu sheet for an item that already has sizes and add-ons wipes out the inventory each option deducts. After the import, a size like "Regular" on Chicken Pizza no longer uses cheese, and the "Olives" topping no longer uses olives. The sheet only updates names and prices. A routine price refresh should not quietly break stock tracking, so each size and add-on needs to keep the stock it used before the import.

When the import finds rows that carry a size, it rebuilds the item's options. It takes the existing add-on groups from options(itemId) and turns each addon into an OptionInput with only its name and price. It also builds new size inputs from the sheet with price and online price. Then it calls saveOptions with all of that. Because saveOptions writes back exactly what it is given, and those inputs have no stock, every option recipe for the item is lost on a plain re-import.

Before rebuilding, I'll read optionRecipes(itemId) and group each row's inventory_item_id and qty_milli into a StockUse, keyed by option kind and option name. Add-ons look up their entry under the ADDON kind and their existing name. Sheet sizes look up theirs under the SIZE kind, using the trimmed variant name so stray spaces in the cell still match. Matching by name is the only link available, because the sheet has no option ids. So a size whose name changes in the sheet starts with no stock. That seems acceptable, since it really is a new option. Keying by kind as well stops a size and an add-on with the same name from taking each other's stock. Anything with no match falls back to an empty list through orEmpty. The distinctBy on lowercase names stays as it is.

The test saves a pizza with a Regular size using cheese and an Olives topping using olives, then imports a sheet with the Regular size at 320. It should check that both recipes survive with the right kind, name and inventory item, and that the size price updates to 32000 paise.